Batch install from the install screen misbehaves. The progress dialog closes as soon as it opens. After a batch has been cancelled, a later batch stops at its first package. The per-package completion callback is also handed the wrong package: the next one in the queue, or the batch's first one once the last item finishes. The lists that depend on it then move the wrong entries. Each callback should report the package that actually finished.

Right now setDialogBatchInstallMode stores the list and the callback but never resets install_go_on. Once a user cancels, that flag stays false, so the next batch drops into the dismiss branch after its first install. The method that opens the dialog calls show() when it is not showing and then calls dismiss() straight after, so the dialog only flashes. In the batch branch of the install-finished handler, pack is set from the queue's next bean, and after the last item it is set to firstPack. Either way the callback gets a package other than the one that just finished. Probably the list controller then moves the wrong entry between the installed and not-installed lists.

I'll set install_go_on to true at the start of setDialogBatchInstallMode. I'll drop the stray dismiss() so closing is left to the end-of-batch and cancel paths. In the batch branch I'll set pack from the finished bean's tag once, before the queue is checked, so all three branches report the right package. That makes firstPack unused here. Whether anything else still reads it needs a look. A test should run a batch of several packages and check that each callback gets the finished package, including the last one. It should also check that a batch started after a cancel installs every item and that the dialog stays open while it runs.